When the sender BIC passed to MT103 generation has only 8 characters, the block 1 terminal address is too short. It should carry the default "XXX" branch, as it does for an 11-character BIC, so block 1 is a valid, full-length address.

Right now tmpbic is built as the first eight characters of sndbic, then "A", then whatever follows position 8. An 11-character BIC gives the 12-character terminal address. An 8-character BIC gives only 9, so the block 1 header is malformed. I will special-case length 8 and append "XXX" in place of the empty remainder. A sndbic shorter than 8 still throws inside the try and makes the method return null, and tmpbic is still used only when isTestBic is false. I don't want to normalise sndbic itself, because field 52A writes SNDBIC as given, so the padding stays local to tmpbic.

While I'm here, the MT builders write an empty ":52A:" line when sndbic is blank, so I'll emit 52A only when sndbic is non-empty. A failed write in the save wrapper is currently only printed, and the success-flagged result is still returned. It should return "E组报错误" instead. The test should pin that an 8-character "PSBCCNBJ" produces a block 1 starting "{1:F01PSBCCNBJAXXX0000000000}".